On the home screen's achievement-card sharing sheet, tapping Download without storage access shows the system storage prompt. When the user allows it, nothing follows: the card is not saved, and no "download completed" message appears. The user has to find the sheet again and tap Download a second time. Once storage is allowed at that prompt, the card that asked should be saved to the gallery straight away.

HomeActivity shows the sheet from the appSharingLiveData observer with AppSharingSheet.create(...).show(), and it keeps no reference to it. When storage is missing, the sheet probably asks through the activity's updateOrganizationItems, which calls requestPermissions with its type argument as the request code, 345 for this prompt. HomeActivity does not handle the result of that request, so a grant is simply dropped. The existing test hid this. It granted WRITE_EXTERNAL_STORAGE before opening the second sheet, so the prompt never appeared.

The fix stays in the activity, because only it receives onRequestPermissionsResult. I'll store the sheet in a nullable appSharingSheet field when the observer creates it. I'll also override onRequestPermissionsResult, calling super first. If the request code is 345, grantResults is not empty, and every result is PERMISSION_GRANTED, I'll call downloadImage on the stored sheet. A cancelled prompt (empty results) or a denial does nothing. Since a later sheet replaces the field, the grant goes to the most recently shown card, which is the one that asked. I still need to check that downloadImage can be called from the activity, and that it needs no extra state set up by the click.

The test should stop pre-granting. It clicks cta2 on the second sheet, then reads the home activity's last permission request and checks that it asks only for WRITE_EXTERNAL_STORAGE. It then grants the permission and feeds the result back through onRequestPermissionsResult with that request code. Finally it checks that the download-completed toast was shown at some point, not necessarily last, and that the Pictures/Classplus folder holds one file.